Logging calls in ConfigDialog, and across the codebase, pass severity to ReportLog.print as bare integers such as 3 and 4. Readers cannot tell at a glance which level a message is logged at, and a mistyped number goes unnoticed. Each call site should name its severity in readable form.

In ConfigDialog three call sites pass magic numbers to ReportLog.print. An IOException when applying settings and an exception in the later catch block both log at 4. An unparsable autosave interval, which keeps the 5-minute default, logs at 3. The same pattern appears in the connection pools, FileSystemDataSpace, the thread and timed queues and the stream wrappers. Those use 0 for low-level lock and change notices, 2 for informational messages, 3 for warnings and 4 for real errors. I am replacing each literal with ReportLog's named constant: TRACE for 0, INFO for 2, WARNING for 3 and ERROR for 4.

The mapping must not change behaviour, so each constant has to equal the integer it replaces. That needs a check in ReportLog. I am not redefining or renumbering levels. I am only giving them names and applying them consistently in every file. No message text or control flow changes. An IOException in settings is still only logged, and a bad autosave value still falls back to the default. A test should confirm that each constant's value matches the old literal, so filtering thresholds and log output stay identical.